In the comment list adapter, when a comment has isAnonymous equal to "1" but no user attached, the avatar and name views are never set. Recycled rows can then show a previous commenter's photo and nickname. Such rows should show the default avatar and the fixed name 藏友.

In the bind logic, the branch for isAnonymous "1" loads user.photo into tie_img with GlideUtils.loadImageCircle and sets tie_name from user.nickname, but only when user is non-null. If user is null, nothing touches either view. Since this is a RecyclerView adapter, holders are reused, so a null user leaves whatever avatar and name the holder last displayed. The existing comment even describes this as intended, which is probably just documenting the oversight.

I'll add an else that sets tie_img to R.mipmap.morentouxiang and tie_name to "藏友". That matches what the file's comment says the other branch shows for the default case. I'll also update the comment. I'm not changing the condition itself, because the non-null user path is correct. A pending Glide load on a recycled view could in principle overwrite the resource afterward, so that interaction probably needs a look. A test should bind a holder with a user, then rebind it to an isAnonymous "1" item with a null user, and check that the default image and "藏友" appear.